On the identity switcher page, the new-identity name field and 创建身份 button are always on screen. With every slot used, a user can type a name and tap create only to be told the slots are full (身份槽位已满，可解锁后再创建). They are never shown the membership upgrade at the point where it matters. Creating an identity should start from a 新建身份 entry that checks first. With no free slot it offers the upgrade, or continuing with points to unlock a slot. Otherwise it opens the create form. A full account should get its message.

Right now the profile switcher composable reads `ProfileSwitcherUiState` straight from `r1.e_2.g(viewModel.uiState, c, 0).getValue()` and throws away the holder. It then draws the name field (新身份名称) and the 创建身份 text unconditionally. Tapping create calls the `create` function with an `AccountProfileDraft` built from the typed name. When no slot is free, the user only finds out from the outcome message shown through `createMessage`. The 解锁身份位 confirmation (IdentityAccountTask kind 1) is a separate control, and nothing connects the two. So a free user who has filled their slot only discovers it after trying, and is never offered the membership option at that point.

What's missing is a gate in front of the form. I want a 新建身份 entry whose tap decides what comes next. Below PRO with no free slot, or with only a slot to buy, it shows the upgrade prompt. Otherwise it opens the create form. A fully used account gets its message instead. The comment I'm writing calls this "the first commit's add gate", `IdentityActionRunner` kind 0. I'll use that runner instead of writing the slot logic inline. That keeps the decision in the profile package next to `IdentityAccountTask`, rather than growing more branches in this UI utility. The runner needs to both read and write the page state, so I keep the `stateHolder` from `r1.e_2.g` and pass it as a `MutableState`, reading `state` from it as before. Two new remembered flags, `upgrade` and `formOpen`, follow the same `Effects.remember`/`K.d_2.P(Boolean.FALSE)` pattern as `confirmUnlock` and `confirmDelete`. The runner also gets `createMessage` so the full-account message lands in the existing text line.

The upgrade prompt is drawn with `UpgradeDialogLambda` mode 0 when `upgrade` is true. Its first flag is whether `state.normalizedPlan()` equals "free", presumably to pick between 升级会员 and 升级 PRO wording. Its upgrade action clears `upgrade` before invoking `onOpenMembership`, so the prompt doesn't linger when the user comes back. Its 继续使用积分创建 action is a `StateReset` kind 0 built over `upgrade`, `stateHolder`, `formOpen` and `confirmUnlock`. That way it can close the prompt and either open the form or raise the existing slot-unlock confirmation. The unlock dialog and its IdentityAccountTask stay exactly as they are, so buying a slot still goes through 确认解锁.

The name field and 创建身份 now only render while `formOpen` is true. The create lambda itself is unchanged, so creating still switches to the new identity and reports through `createMessage`. One thing to check is whether anything resets `formOpen` after a successful create. That is probably the view model's or `create`'s concern, and I should look at how `create` is built before relying on it. If an unlock runs while the form is closed, the user has to tap 新建身份 again. That is acceptable, and the test encodes it.

The javadoc above the composable has to describe the new flow. It should say that 新建身份 runs the add gate, with the upgrade prompt or the create form, and that the name and 创建身份 live behind it.

`MeTabJobTest.aSlotIsBoughtWithPointsAndASecondIdentityCreated` needs rewriting around the new path. After opening the switcher, tapping 新建身份 should show "升级会员，身份更多更划算". Tapping 继续使用积分创建 and then 确认解锁 should put "购买身份栏位" in the points ledger. Tapping 新建身份 again should open the form, where typing 月光 and tapping 创建身份 lists the new identity as current. That pins the prompt's appearance, the points path through the existing unlock, and the form opening only once a slot exists.